Screens across the app call setStatus with bare integers such as 0, 2, 3, 5, 6 and 7 to pick which status view StatusViewLayout shows. The reader cannot tell which state is meant, and a wrong number slips through unnoticed. Every call should say by name which state it wants, so the code reads clearly and is harder to get wrong.

In UserFragment, both onResume and the method that ends by calling showLoggedOut or the logged-in path call mainActivity.setStatus(0). The comment says this resets the main activity's status because other screens may have changed it. Nothing in the fragment says that 0 means the default, content-visible state. That meaning only exists inside StatusViewLayout. The other callers have the same problem: 2 is a network error in InquisitiveFragment, 3 is an empty favourites list, 5 is empty history, 6 is an empty search and 7 is an empty case package. I want named constants on StatusViewLayout to replace these numbers, rather than an enum. Keeping them as ints leaves setStatus's signature, and callers such as MainActivity that save getStatus() and restore it later, working as they are. Each constant has to keep the exact value the old literal had. Otherwise a screen will quietly show the wrong view.

For UserFragment that means importing StatusViewLayout and using StatusViewLayout.DEFAULT in both places. The same swap is needed in MainActivity, SearchActivity, the presenters and the other fragments and activities that pass literals. A test, or a careful review, should confirm that DEFAULT is still 0 and that each named constant matches the number it replaces. It should also search for any remaining bare setStatus literals I have not converted.